Address search in the store repository can fail at runtime: if the network data store returns a search result that is not a paged list entity, the stream ends in an error instead of delivering results. Search results should always map cleanly to their model.

Today `searchAddress` in StoreRepositoryImpl gets an `Observable<AddressSearchListEntity>` from the net data store and maps each emission with `searchAddressListEntityMapper.transformTo((PageListEntity) entity)`. The cast exists only to pick the `transformTo` overload that takes a paged list. Because it is a runtime cast, any `AddressSearchListEntity` that is not a `PageListEntity` throws a ClassCastException inside `map`, and the subscriber sees it in onError. The compiler cannot catch this mismatch, so it shows up in production rather than in the build.

Other list entities, such as GoodsListEntity, TalentArticleListEntity and RecipeRecommendListEntity, extend `PageListEntity<T>`. I want the address search entity in the same shape, so the type system enforces it and the cast can go. Then `transformTo(entity)` resolves to the page-list overload at compile time. That depends on `AddressSearchListEntity` actually extending `PageListEntity` and on the mapper accepting it, which still needs a check. Keeping the cast and adding an `instanceof` guard would only hide a wrong type. A test should feed an `AddressSearchListEntity` from a stubbed data store and assert that a mapped model arrives with no onError.